The recovery gate's argument check spells out the default live root path as a literal string. That is a second copy of the path, and it can drift from the class's own notion of the live root. The default should come from one shared definition, with no change in behaviour.

Today `main` checks for three arguments and a mode of preflight or reconcile. It then normalises the live and recovery roots and compares the live root against `System.getProperty("pmi.test.liveRoot", ...)`, where the fallback is the literal "/QIBM/UserData/RenroNor/PMIUPD/CloudChannel". The recovery root must equal that root plus "-Recovery". If the path is edited anywhere else in the class, this check would still enforce the old path and quietly reject the real root. I want the fallback to be the class's `ROOT` constant. I still need to confirm that `ROOT` holds exactly the same path, so the default behaviour stays identical.

The property override and the "-Recovery" suffix rule stay as they are. Only the source of the default changes. This is the same magic-literal cleanup as swapping the raw JDBC codes for `java.sql.Types` names elsewhere. A test should pin down two things: with no property set, the default root plus its "-Recovery" sibling is accepted, and a root that does not match is still rejected.